When I tap the heart on a wallpaper card in the store feed, the like does not hold. The next time the store opens, the feed comes back shuffled and that same wallpaper shows as not liked. Its detail page shows it as not liked too. A like should carry over to later binds of the card and to the detail page, so users can trust their likes.

The click handling in ClickDispatcher, on both the feed-card path and the detail-fragment path, writes the like through WallpaperRepository.setFavorite with item.id as the key. The repository's isFavorite reads likes back by wallpaper name. setFavorite takes an Object key and turns it into a string for ConfigInit, so the id-keyed write compiles fine and is stored, but nothing ever reads it back. While the same card instance stays on screen, its in-memory favorite flag hides the problem. Once the store rebinds, for example after reopening with a reshuffled feed, the lookup by name finds nothing and the card falls back to the unliked drawable. The fix is to key the write by item.name in both branches. That is better than changing the read to use id, because names are what isFavorite already uses. I'll also correct the setFavorite doc comment so it no longer suggests an id is acceptable.

The test needs to survive the shuffle. It should open the wallpaper feed and like card 0, remembering that card's name. Then it reopens the store and finds the same wallpaper by name among getWallpaperDataBeans rather than by position. The card's leading icon should come from ic_like2. Opening its detail page should show the same name, favorite true, and the ic_heart image.